The tutorial step fragments, this one included, no longer match the renamed members of the shared tutorial base fragment and the wider UI refactor, so they fail to build. They should compile again and still show the same title, description and picture for each step.

Right now this "explore the app" step calls super.onViewCreated, then fills stepTitle and stepDescription with the step 6 strings. It overrides getTutorialStepRedId to hand the base class R.drawable.main_tutorial_explore_the_app. The base tutorial fragment is probably being reworked alongside the move of RefreshableView into ui.commons.activities.base and the switch from showProgress/hideProgress to startRefreshing/stopRefreshing. That leaves these references dangling. The least risky fix is to follow the base class's new names, titleView, descriptionView and getLayoutId, and keep the same strings and drawable.

The same edit applies to every step fragment: both main tutorial steps, the finger drawer step, and create-gesture steps I, II and III, including a class comment that names the views. The new hook is called getLayoutId but still returns a drawable id, and the javadoc says it is a picture. I still need to check how the base class uses that value so a drawable is not inflated as a layout. A test should confirm each step shows its own title, description and image after onViewCreated.